Restoring an app backup has two faults. A restore can fail when a sub-folder was saved with a lower id than its parent folder. Also, preference values stored as Long come back as Int whenever they are small enough to fit, so the restored settings carry the wrong type. A backup should restore every saved row and keep each setting's original type.

Inside `database.withTransaction` the restore rotates the widget generation, deletes every table in `TablesInDeleteOrder`, and then inserts rows back. Foreign keys are checked row by row. A sub-folder that points at a parent with a higher id is inserted before that parent exists, so the insert is rejected. I could sort the rows so parents go first, but that means walking a tree and handling odd data. Running `PRAGMA defer_foreign_keys = ON` on the writable database instead moves the check to commit, when all rows are present, and a real dangling reference still fails the whole transaction. The pragma lasts only for the current transaction, so it has to run inside the transaction block.

Preferences go out through `fileJson.put`. On the way back, a Long that fits in an Int is read as an Int and restored with `putInt`, and reading that key as a Long later would probably fail. I plan to write Longs as a small object holding them under a "long" key and to read them back with `putLong`. A test should round-trip a small Long preference and back up a folder tree whose child has a lower id than its parent.